The follow-up screen's second button has no test coverage. When no ad is configured it should simply close the screen. When the cached config carries an ad entry, it should show the preloaded ad instead. Only the ad's own close control should then dismiss the screen. Because nothing checks this today, a regression could drop the ad or leave users stuck without anyone noticing. I want tests for both paths. The existing cache-seeding helper only sets the link target, so it also needs to seed the ad configuration.

The test class seeds the cached "tubes" config through cacheWharf. That helper reads the stored executives JSON, overwrites only wharf, and writes it back. It is enough for the first-button tests, which depend only on the deep-link value. The second button (R.id.claus) depends on the ad configuration, which lives in conan32, and no test can set that field today. I plan to replace the helper with one that takes both wharf and conan32. The existing deep-link calls will pass an empty string for conan32 so their setup matches the no-ad case. Leaving cacheWharf in place and adding a second helper would duplicate the read-modify-write of the JSON, so one two-argument helper is cleaner.

The new test should pin down three things. First, with no ad cached, pressing claus on a fresh follow-up screen finishes the activity. Second, after caching a moreapps wharf and the conan32 string "3,0,2,0,1,101,admob,unit-followup", and re-entering through gallery's R.id.baby, the screen stays open when claus is pressed. At that point the "settle" pref should equal the "merrin" pref, and yatin.dont for the "numeric" key should report 1. I am not sure what yatin.dont counts. It probably counts ad impressions for that slot, and I should confirm that before relying on the value. Third, tapping R.id.volkswagen, probably the ad overlay's close control, finishes the screen.

A few points need care. The plain screen has to be built before any ad config is cached, or the first assertion tests the wrong path. The screen must be reopened through the gallery after caching so the new config is read. Shared prefs persist across steps within the test, so the order of the assertions matters.